The EdgeLinkItem constructor enables its JLE events with a bare literal, 16L. A reader can't tell which event category that is without a comment that could drift. The mask should be stated by its well-known name, so the dependency of processMouseEvent on mouse events is self-evident and harder to break.

Right now the EdgeLinkItem constructor calls enableJLEEvents(16L). A comment explains that it turns on one JLE event category through a bit mask and that processMouseEvent relies on it. In BaseItem.eventEnabled, mouse clicked, pressed, released, entered and exited are gated on bit 0x10, so 16 is the mouse event bit. That is exactly AWTEvent.MOUSE_EVENT_MASK. The literal works, but it hides which category it is, and the comment has to carry that meaning.

I'll replace the literal with AWTEvent.MOUSE_EVENT_MASK and import java.awt.AWTEvent. The value is the same, so behaviour doesn't change. The comment can shrink to just the processMouseEvent dependency. I'm naming the AWT constant rather than adding a local one because BaseItem and the view-builder canvas are switching to the same AWT names, so the codebase stays consistent. Since the value is unchanged, a test only needs to confirm that mouse press and click events still reach processMouseEvent on an edge link item, while motion events stay disabled.